When a tenant sublets on changed terms ("变条件转租") using the single-page form, the incoming tenant's form opens with the wrong certificate type. It shows the new tenant's name where the certificate type should be. The type chosen on the sublet screen, 身份证 by default, should carry over so the next form starts with the correct document type.

In the presenter's save path, the success handler builds the intent for the next screen. It puts certificateTypeId correctly, but under "certificateTypeName" it puts newName, which is the incoming tenant's name. So the next form shows "冯洁" where "身份证" belongs. The presenter never receives the type's display name. It only gets the id, from tvCertificateType.getTextValueId() in the activity. I could look the name up from the id in the presenter. The simpler fix is to have the activity also pass tvCertificateType.getTextValue(), added as a new String parameter right after certificateTypeId, and forward that.

Nearly all the parameters are positional Strings, so the activity's call has to put the new argument in exactly the same slot, or the values will shift silently and still compile. The name is only for the next screen and is not sent to tenantsExitOneSave. I'll note that in the existing comment so nobody threads it into the request. The test should submit a version-1 sublet with the default type and check that the incoming form's tv_certificateTypeName reads "身份证".